On the survey number page, the submit button sends whatever number the user typed, with no check against the question's allowed range. Values below the minimum or above the maximum go straight into the response. The number question should only accept answers within its configured bounds, inclusive at both ends. An out-of-range entry should keep the user on the page with an inline error on the input that names the field and the allowed range. Correcting the value should clear that error. This matters because out-of-range answers corrupt survey data that later logic relies on.

Today the click listener in SurveyNumberPage calls MultiActionHandler(this, 5) directly inside debounceTimer?.clickDebounce. It passes pageSpec.id ?: -1, the title or an empty string, the input text, and the unit symbol or an empty string. Nothing reads unitNumberOptions.min or max, so any parsed value is submitted. I want the validation to sit next to the other click branches in ButtonClickAction. The listener would then build ButtonClickAction(pageSpec, page, 14, dataBinding) and invoke it. Kind 14 is currently one of the unused kinds parked in the library-branches file, so I need to reclaim that case index and update the comment listing the moved kinds. Putting the check in the listener lambda would also work, but it would break the pattern the rest of these handlers follow.

The branch casts the three captures to DynamicSurveyQuestionModel, SurveyNumberPage and LayoutSurveyNumberBinding. It reads unitNumberOptions, and when that is null it neither validates nor submits, which is a behaviour change from today's fallback symbol. It parses the input text with toFloat and checks min <= parsed && parsed <= max. On failure it formats R.string.invalid_number with the lowercased hint, min and max truncated through toInt, and the suffix text, then sets that as input.error. On success it sets isErrorEnabled to false and calls MultiActionHandler(page, 5) with the id or -1, the title or "-", the text, and unit.symbol. The missing-title fallback changes from an empty string to "-".

Edge cases: toFloat on non-numeric or empty text probably throws, so I need to check what the input's text getter returns. The displayed bounds truncate toward zero, so 1.5 to 9.9 shows as 1 to 9. Tests should cover that exactly min and exactly max are accepted, that values just outside are rejected with the error set, that the error clears on a later valid value, and that nothing is submitted when unitNumberOptions is null.